The view binding class for the system UI overlay window is hard to read. Its constructor and its static `bind` and `inflate` helpers use meaningless parameter and local names such as `frameLayout`, `viewStub`, `viewGroup`, `z` and `viewInflate`. The doc comment on `inflate` even refers to "z", so a reader cannot tell what the boolean is for or when the parent may be null. I want names that say what each value is, and a comment that matches them. Behaviour must not change.

Right now `SysuiOverlayWindowBinding` stores a root `FrameLayout` and a `barEditorPanelStub` ViewStub. The constructor takes `frameLayout` and `viewStub`. `bind` looks up `R.id.bar_editor_panel_stub` through `StringUtils.findChildViewById` into a local called `viewStub`. If that is null, it throws a NullPointerException that names the resource. `inflate` inflates `R.layout.sysui_overlay_window` against `viewGroup` with attach set to false. It then calls `viewGroup.addView` only when `z` is true, and passes the inflated view to `bind`. The fields already have good names, but the parameters and locals around them don't, and the Javadoc has to say "z" and "viewGroup" to describe the contract.

I'll rename the parameters and locals to match the fields and their roles. The constructor takes `rootView` and `barEditorPanelStub`. The lookup in `bind` becomes `barEditorPanelStub`. In `inflate`, the parameters become `parent` and `attachToParent`, and the inflated view becomes `root`. I'll rewrite the comment so it says the parent must be non-null when `attachToParent` is true. I'm keeping this to renaming rather than adding null checks or changing how inflation attaches. The aim is readability with identical behaviour: a null parent with `attachToParent` true still fails at `addView`, exactly as it does today.

No signatures change apart from parameter names, and Java callers are not affected by those. So probably nothing else needs to change. Existing tests, or a quick one, should confirm three things: `inflate` with attach true adds the root to the parent, `inflate` with attach false leaves it detached, and `bind` on a view without the stub still throws with the same message.